When overriding the tare on the scale, a tare that already sits exactly on a weight increment can come out one increment too high: entering 4.03 lb should stay 4.03, not become 4.04. Entries typed key by key, including corrections with backspace (".10" trimmed to ".1"), must also give the right tare. Printed net weights depend on this, so it matters.

The tare override test so far opens the tare keypad on PLU 1001 and enters 0.013 lb, checking that a value between increments rounds up to 0.02 lb with a net weight of 1.23, and later that clearing the tare gives tare=0.00 with a net weight of 1.35. Nothing checks a value that is already a whole number of 0.01 lb increments. Rounding up that way probably relies on a division and ceiling that floating-point error can push over by one step, so 4.03 turns into 4.04. I expect the fix belongs in the rounding of the entered tare, likely working in exact decimal or whole increments rather than adding a fudge factor. The production code still needs a look to be sure.

The test should pin down both sides. At 5.000 lb, a 4.03 entry must show tare=4.03 and net_weight=0.97, while 0.013 still rounds up to 0.02. I also want an entry built from single keypad keys with a backspace: ". 1 0 backspace enter" must yield tare=0.10, which covers text editing and a leading decimal point. That entry closes the popup, so the following 0.013 step has to reopen the tare editor with ui.touched.editrequested loadcell.tare before it enters the value.